Several test areas (customers, orders, coupons, home, user, products) each carry their own copy of the same helpers: reading the app's message dialog text from PublicUtil.showToast, checking whether a given message was ever shown, and pulling a list down to refresh. The copies have drifted in name and in how they handle a missing dialog. The copies should be gathered into the shared test base so every area reads messages and pulls lists the same way. New tests should not have to copy these helpers again, and a fix should only need to be made once.

Today the same logic lives in several places. HomeTestBase and UserTestBase each have a toast() that returns the latest dialog's toast_content text, or null. ProductsTestBase has the same body under the name lastToast(). OrdersTestSupport has lastMessage(), which reads the latest dialog's window directly and would throw if no dialog or no toast_content exists. CustomersTestBase and CouponManageActivityTest each have a told(msg) that scans every shown dialog. CustomersTestBase and OrdersTestSupport also have identical pull(PtrFrameLayout) methods.

I'll move one copy of each into AppTestBase as protected static toast(), told(String) and pull(PtrFrameLayout). That way every subclass in every package can reach them. For toast() I keep the null-tolerant form rather than the lastMessage() form, so a test can assert that no message was shown. told() keeps scanning all shown dialogs instead of only the latest one, because the loading dialog may appear after the message and hide it. pull() keeps its exact sequence. It lays the list out short at 480 by 100 and calls autoRefresh. It then idles the main looper for Constants.DELAYMILLIS so the delayed request starts, scrolls the list by 1000 before any reply arrives, and waits until the frame stops refreshing. AppTestBase therefore needs imports for Dialog, PtrFrameLayout, Constants, ShadowDialog and Duration.

The copies then come out of the subclasses, along with imports that are no longer used. I have to check that the classes still compile: HomeTestBase, for example, loses View and TextView imports, and I need to confirm that nothing else in it uses them. Callers of lastToast() in the products tests and of lastMessage() in the orders tests probably need renaming to toast(). Those order tests that relied on lastMessage() failing loudly will now get null back, so their assertions still need to compare the text.

No behaviour of the app changes, so the check is that the existing customer, order, coupon, home, user and product test suites still compile and pass against the shared helpers. That especially covers the pull-to-refresh tests and the ones that expect a message to have been shown.